When a row is removed from the shop list, the adapter only reports rows as changed, never as removed. The list then animates wrongly or shows stale rows. Removal should be reported properly so the list stays in step with the rebuilt rows, including the surrounding group rows.

In this branch, when a matching row is found, `num` is its position in the old rows. `shopAdapter.rows` is then rebuilt from the model, and the adapter is notified. Today the notification is only `notifyItemRangeChanged`. With `z` set, it covers three positions starting at `num - 1`. Otherwise it covers the single position at `num`. The item count has dropped by one, so range-changed alone leaves the view out of step with the adapter. It probably causes inconsistency errors or wrong animations.

I'll first call `notifyItemRemoved(num)`, since `num` is exactly the removed position in the old rows. When `z` is set, the rows around it still need a refresh. After the removal the neighbours at old positions `num - 1` and `num + 1` sit side by side at `num - 1` and `num`. The code comments describe the old range as the row before the match and the two after it. So the range becomes two rows starting at `num - 1`. In the other branch only the removal is needed, so the old single-row change call goes.

I should check what `z` means upstream, and whether `num - 1` can ever be negative when `z` is true. A test should remove a row in both modes and check that the adapter reports one removal plus the right changed range, and that the item count matches.